The client and UI tests carry a lot of copy-pasted scaffolding. Several test classes each declare their own identical in-memory secret store, and HomeFeedTest wraps the shared `shows` helper in a private one-liner that adds nothing. This duplication makes the tests harder to read and maintain. The tests should keep their behaviour while dropping the repeated boilerplate and calling the shared helpers directly.

In HomeFeedTest there is a private `shows(text)` that only forwards to `compose.shows(text)`. It saves a few characters but hides where the helper lives, and `left(tag)` next to it is a real helper that does its own work. I'll delete the wrapper and call `compose.shows` at each site: the knowledge channel text, the news channel text and the "首页频道" dialog title. The assertions stay the same, so the tests still check exactly what they checked before. I'll keep `left` as it is.

The same tidy-up covers the many anonymous `SecretStore` objects. HubClientSessionTest, HomeFeedRulesTest, LearningRulesTest, HubClientCookieTest, CommunityRulesTest and InquiryRulesTest each build an identical map-backed object, and ManagementRulesTest builds one inline inside `client()`. I'll pull this into one shared in-memory vault class in the data package, next to the `SecretStore` interface, with the map kept public as before. Each test then creates a fresh instance, so no state leaks between tests, just as with the per-class objects. No new test is needed because nothing changes in behaviour. The existing suites passing unchanged is the check. I should compile every touched test class, and I probably still need a look for other copies I haven't found yet.